The dependency-injection providers, including ClientProvider, are written against opaque interfaces like t1.a.a and a helper c1.v.c.k. That makes the wiring hard to read and maintain. They should use the standard Provider interface and JDK null checks, so the graph is understandable and works with the normal injection tooling.

ClientProvider currently implements t1.a.a, takes a t1.a.a<Context>, and calls k.e(context, "context") before building a DeviceManagementViewModel. If the module is null it throws null. None of those names say what they are. The same pattern appears in ContextModule, AppComponent and AppComponentImpl, whose provider fields are typed t1.a.a<...>. So this class has to move together with them, or the constructors and field types stop matching. I'll switch to javax.inject.Provider and keep the get() body's behaviour.

For the null check I'm using Objects.requireNonNull with the same "context" message. That keeps a fail-fast check without pulling in another helper, though the exact exception type may differ from what k.e threw. I'm leaving the module-null throw as it is. A test should confirm get() returns a DeviceManagementViewModel for a non-null context and still fails on a null context.